The create-chat-room screen and the video party create panel still read and set the classify adapter's selected category code, and the background fragment's first free background id, through Java-style get/set method calls. Those values are meant to be used as Kotlin properties now, so every caller should use property access, with category highlighting, the confirm check and the background fallback behaving exactly as before.

In CreateChatRoomActivity I call mBgFragment?.getFirstFreeBackgroundId() to fill mBackgroundId when history gave no match, and I call setCurrentClassifyCode / getCurrentClassifyCode on mClassifyAdapter when changing the category, when setting up rv_classify, and in the confirm check that returns early when the code is 0. RingVideoPartyCreatePanelView uses setCurrentClassifyCode in three places too. The adapter and fragment are probably being turned into Kotlin classes whose state is a plain property. If so, the explicit setter and getter methods would no longer exist and these calls would stop compiling. Going to property syntax at each caller is cleaner than adding wrapper methods or JVM name tweaks just to keep the old call shape.

This should change nothing at runtime. The safe call with the elvis operator on mBgFragment stays, so a missing fragment still falls back to "". In changeCurrentClassifyCode the code is still set before notifyDataSetChanged. In the panel it is still set before setNewInstance, so the first bind draws the right item highlighted. The guard still blocks confirm when the code is 0. Other call sites across the project probably need the same update, and I should search for any remaining accessor calls. The build passing is the main check. Beyond that, a test should confirm that choosing a category highlights it, that confirm does nothing while the code is 0, and that an empty background id picks up the first free one.